EffectActivity is hard to read and maintain in a few places. A field named `i` tracks which thumbnail label comes next, and it is easily confused with the loop variables `i` in the same class. The filter click handler has a branch that always resolves to the same assignment. The save path is built twice through throwaway StringBuilders. I want this cleaned up with no change in behaviour: thumbnails still get the same names and tags, filter clicks still apply the same filter, and saving still writes to and records the same path.

The thumbnail code keeps a field named `i`. It indexes into thumbName for the next thumbnail that arrives, and it is used to tag each FrameLayout. addFilters resets it to 0, and so does onPostExecute of the thumbnail task. The click listener for filters also loops with a local `for (int i = 1; ...)`. That local shadows the field inside the loop, so anyone reading either piece of code has to stop and work out which `i` is meant. Naming the field `thumbIndex` removes that confusion. Every read, increment and reset of the field has to be renamed together: the setText, the increment, the setTag, addFilters, onPostExecute, and the comment near addFilters() in onCreate that mentions resetting it. I am leaving the loop's local `i` alone, because its comments explain the mapping from i to i - 1.

Inside that loop, the handler copies `mainBit` into a local `b` and then checks `if (i != 0)`. Both branches assign mainBit to Utils.tempbitmap, since b is mainBit. The loop also starts at 1, so the else branch can never run. Assigning mainBit directly, with no branch and no `b`, does exactly what the code does now. I am keeping the order the comments require: filterIndex first, then tempbitmap, then the filter and image setup.

In the save routine, savedPath is built with a StringBuilder `temp` from destination.toString() + "/" + fileName. The same string is then rebuilt in a second builder, filePath, for the FileOutputStream. A single concatenation assigned to savedPath, then passed to the FileOutputStream, yields the identical string. It also keeps the documented behaviour: savedPath is set before the write, so it holds the path even when the write fails. I considered keeping a separate local for the path, but savedPath already is that value, and one source of truth avoids the two copies drifting apart.

Edge cases: the tag is still set after the increment, so the first filter still gets tag 1, matching its position in ivFilterEffect. Whether anything outside this class reads the field `i` probably needs a quick search. It has package visibility, and a stale reference would fail to compile anyway.

A test should check three things:
- After addFilters and a full run of thumbnails, each child's label equals thumbName in order and its tag runs 1..n.
- Clicking entry k sets Utils.filterIndex to k - 1 and Utils.tempbitmap to mainBit.
- Saving sets savedPath to destination + "/" + fileName, and the file appears at that path.